The config helper extensions no longer match the configuration model or the SDK's shared state. They read distribution and premium settings from the wrong place, refer to fields the config classes no longer have, and expose the Houston check in a different form from the one the init flows use. As a result, key lookups, fetching the active app config and the A/B flow's Houston check are all out of step with the rest of the SDK. These helpers need to work with the current model again.

Today byKey walks appConfigs and config() walks platformDistributionConfigs. Both then pick the app config whose type equals premiumConfiguration, and the distribution type, premium configuration and time subject are imported from a state package. The model has moved on. ConfigHolder lists its distributions as platformDistributionConfigs, and each PlatformDistributionConfig holds a configs list. AppConfig identifies itself by premiumConfiguration rather than type. The Houston settings now sit in apiConfig, which is still read from the "houston" JSON key. The current values of distributionType, premiumConfiguration and timeSubject live on the Platforms object. SimpleABInitFlow also calls isHoustonEnabled without parentheses, so it expects a property.

I will point the imports at Platforms and make byKey and config() use the same platformDistributionConfigs and premiumConfiguration lookup. I will turn isHoustonEnabled into an inline extension property backed by apiConfig != null. Using a property rather than keeping the function means the init flows need no change. Any other caller that still writes isHoustonEnabled() will probably need updating, and I should search for them. Both lookups still use !!, so they throw when no distribution or premium config matches. premiumConfiguration on Platforms is lateinit, so calling these before start also fails. I am keeping that behaviour. Tests should check three things: byKey returns the value for the matching distribution and premium pair and throws when either is missing, config() returns that same AppConfig, and isHoustonEnabled follows whether "houston" is present in the parsed JSON.